In the screens and actions step, I edit a form screen's property, such as its title, in the property table. Then I open Configure Form Components and press Cancel, which rebuilds the tree. After that, Undo no longer brings the form back into the selection in the tree, and Redo may not reliably set the value again. Undo and Redo should select the edited form, the same as they do when the tree has not been rebuilt. Without this, the user loses track of what changed.

When a property edit is recorded, a TableEditState keeps the selected row and the scroll position so that undo and redo can restore the view. In restoreState it passes the saved selectedRow object straight to table.selectRow and then applies the scroll position. That works only while the row object still belongs to the table. Cancelling Configure Form Components rebuilds the tree, which probably creates new row objects for the same configs. The saved row is then stale, so selectRow does not select the form. The selection check fails, and whatever Redo relies on for the selection may misbehave as well.

The fix that fits here is to look the row up again at restore time. The table already has refreshRow, so I'll call table.selectRow(table.refreshRow(selectedRow)) and leave the scroll-position step as it is. I prefer this to re-saving state on every rebuild or holding a bare config reference. It keeps the state object unchanged, and the lookup is done once, at the moment the row is needed. I still need to check that refreshRow maps a stale row to its current equivalent by config, and what it returns when the config is gone, for example after a delete. If it returns null, selectRow should cope with that without throwing. I also update the comment to explain why the lookup happens.

The test builds a ProjectFrame and a ScreensAndActionsStep and adds a FormScreen config to the installer's screens. It selects the form and edits the title through the InputModePropertyTable at the PROPERTY_TITLE row, then runs configure-and-cancel. It then navigates backward and asserts the selected row's config is the same form. Finally it checks that forward navigation is possible, navigates forward, and asserts that the bean's title is "Edited" again.